The level-control interface uses names that hide what its methods do. getTitleResId and getDescriptionResId return a control's upper and lower bounds, not resource IDs. getContentDescriptionId returns the current value. attachView and detachView step the value up and down, and release handles letting go of the control. Anyone reading the EQ, input gain or low-pass items, or the binding, is misled. The methods should have names that say what they actually do.

In this EQ feature, getTitleResId returns customEq.getMaxValue() and getDescriptionResId returns customEq.getMinValue(). getContentDescriptionId returns getValue(). attachView adds one to the gain and returns without doing anything if the result is above the max. detachView does the same downward, returning if the result is below the min. release does nothing here. None of this has anything to do with titles, resource IDs or view attachment. The doc comments already have to say "used as the bound in attachView" to explain the names. The misleading names come from the OutOfBoxView interface, so the fix belongs there. I'll rename the methods to getMaxValue, getMinValue, getCurrentValue, increase, decrease and onReleased, and update the interface's Javadoc to match.

Adding aliases would leave two names per concept, so I'll rename outright and update every implementer and caller together. That covers InputGainInfoItem, including its isAtLimit and clampGain helpers, and LowPassFilterInfoItem, including isOutOfRange and a comment that mentions release(). It also covers the binding's click handlers and its local variables. Other callers still need a look. Behaviour must not change. This class still allows the gain to reach max and min inclusively, and InputGainInfoItem's "at or above" guard stays as it is. Tests should check that increase at the max and decrease at the min leave the value unchanged, with -6 staying at -6, and that one step inside the bounds moves the value by exactly one.